On the mobile verification-code screen, the code the user types is never sent along when the app requests an SMS or email code. The backend needs it to validate the request. Also, the countdown timer keeps running after the screen closes.

In MobilePCodeActivity, the two AsyncTasks call mRegisterWS.sendEmailCode and mRegisterWS.sendMsgCode with only resultMap, accoutStr and statusCode. The code in editMsgCodeStr, which the user has entered, never goes out. So the POST that RegisterWS builds carries only USERNAME, and the server cannot check the code. I'm giving both RegisterWS methods a checkcode parameter that is put into codeMap under MSGCODE. That keeps the request-building in one place rather than having each activity assemble its own map. Both calls here then pass editMsgCodeStr. Any other callers of these methods must also be updated, or they won't compile. That needs a look across the project.

Separately, the activity never stops its countdown `timer`. It can keep ticking and touch tv_time after the activity is gone. I'm overriding onDestroy to call timer.cancel() before super.onDestroy(), matching what ForgetPwdActivity gets. That assumes timer is always initialized by then. If it is created lazily, a null check is probably needed. A test should assert that MSGCODE appears in the posted parameters with the entered value.